The message box code in GameCanvas is hard to follow and hard to test because its state lives in fields whose names describe something else. Examples are dialogLines, comboIndex, attackMode, cursorRow, cameraX and frameDelay2, and the entry point is called appendPath. Anyone reading the popup logic, the HUD paint routine or a test that inspects the message state has to decode what each field really means. The message state should be renamed throughout so that the code, the HUD and the tests read as what they are. Game behaviour must not change in any way.

GameCanvas keeps all of the message-box state in a block of ints and one TextLayout array. appendPath(text, mode, anchor, flag) fills that state. When mode is 0, it lays the text out across screenWidth - 16 and uses a fixed two-line height of lineCount * lineHeight + 12. It then starts the box above the screen at minus that height. For any other mode it builds a centred box that is screenWidth - 40 wide. Its height comes from the largest lineCount of any page, times (fontHeight + 2), plus 16. updatePopup slides the bar down by 6 each tick. When the bar reaches 0 it sets a bounce of 3 and decrements the bounce on odd ticks. popupKey moves to the next page on key 5 and clears the array after the last page. The FightHud paint routine, paintFightArea, reads most of these fields.

The trouble is purely the names. dialogLines holds pages of a message. comboIndex is the current page. attackMode is the layout mode, and originY is really the Graphics anchor, which callers pass as 0 or 17 (HCENTER|TOP). cursorRow is the bar's y position, cursorCol is the bounce, and cameraX is a tick counter. animIndex is the box height and attackPhaseMax is the computed text height. dialogWidth is the box width, and attackStartY is the text y offset. lineHeight2 is the centred line height, and frameDelay2 chooses the yellow colour pair. appendPath does not append a path at all; it shows a message. Tests also reach these fields by name through reflection, for example get("dialogLines.0.text"), so the misleading names leak into the test suite too.

I plan a straight rename and no restructuring. The new names are messagePages, messagePage, messageMode, messageAnchor, messageWidth, messageHeight, messageTextHeight, messageLineHeight, messageTextY, messageY, messageBounce, messageTicks and messageYellow. The method becomes showMessage, and paintFightArea becomes paintMessage. I could fold all of this into a separate message object, which would be tidier. However, the HUD accesses the fields directly and the tests address them by path, so a rename keeps the blast radius small and keeps behaviour identical. lineHeight and lineCount are already honest names, so I leave them alone. I also keep the (text, mode, anchor, flag) signature unchanged so that no call site has to change its arguments. I will leave messageYellow as an int holding 0 or 1, as it is now, because turning it into a boolean would be a semantic change that this task does not need.

Every reference has to move together. In GameCanvas that covers the update() check, the battle-phase-6 wait, keyPressed, the puzzle wait, and each call site in battle, save, shop, item gain and events. Outside it I have to update FightHud's paint method and its caller in paint. PuzzleBoard, PuzzleBoard2 and LockDial all call appendPath on the canvas. The test helpers in PuzzleTest, TalkTest and ShopTest read dialogLines by string. Reflection lookups will not fail at compile time, so a missed test string only shows up when the test runs. I will search for the old names across the whole project, including string literals. Some other caller in the project may still use the old names, and that needs a check.

Edge cases stay as they are. The bounce is only visible when messageY is 0 and the tick count is even, and that condition just carries the new names. Closing on the final page still sets the array to null, and that null is the signal battle and puzzle code wait on. Nothing changes for multi-page messages either, because the centred box still sizes itself to the tallest page.

The existing tests are the right guard. After the rename they should still confirm that a message appears, that its first page text matches exact strings such as "金钱不足", and that pressing fire clears messagePages. I will run the puzzle, talk and shop tests to make sure the reflective paths resolve, since a stale name would probably surface there as a null or a lookup error.